The news fragment no longer compiles against the current utility classes. It still imports the old banner image loader class, which does not exist under that name anymore. It also deserializes banner and news items with a Gson method called `a`, which the Gson instance from `GsonUtils` does not provide. Because of this the news tab cannot be built, even though the sibling news activities have already been brought in line with the renamed utilities. The fragment should build and load the banner, top, all and headline lists exactly as before, using the current utility names and the standard Gson API.

Right now `Main_NewsFragment` creates a `BannerClassLoader` and passes it to `banner.setImageLoader`. In four response handlers it loops over the "data" JSONArray and calls `GsonUtils.getGson().a(...)` with `NewsBanner.class` or `NewsEntity.class`. Those calls fill `bannerListData`, `topListData`, `newsAllData` and `headListData`. The activities next to it, `NewsStrategyActivity`, `NewsMoreActivity` and `TopTypeNewsActivity`, already import `GsonUtils`, `NewsStrategyActivity` also imports `BannerImageLoader`, and they call `fromJson` on the Gson instance. The fragment is the one still using the stale loader name and the odd single-letter method. That method is unclear, and it probably fails to resolve against the real Gson type.

The fix is to switch the import and the constructor to `BannerImageLoader`, and to replace each `.a(` deserialization call with `.fromJson(`. I could keep a shim class called `BannerClassLoader`, or add an `a` wrapper to `GsonUtils`. Neither is worth it, because that would keep two names for the same thing while every other screen already uses the standard ones. I'll leave the local variable name `bannerClassLoader` alone. It only affects readability, and renaming it isn't needed for the build. The calls to `banner.setImages(bannerListData)`, `banner.start()`, the adapter `setNewData` calls and `loadMoreComplete` all stay as they are, so the fragment behaves the same.

There are a few edge cases. `fromJson(String, Class)` returns the typed object directly, so no cast is needed in any of the `add` calls. Each element is turned into a string with `array.get(i).toString()` before parsing, and that stays unchanged. `BannerImageLoader` has to be usable with `banner.setImageLoader`. `NewsStrategyActivity` already imports it, so it probably is, but I'll check its base type. I should also search the rest of the project for other references to `BannerClassLoader` or to `.a(` on the Gson instance. Other files are being moved to `ToastUtils`, `ActivityTracker` and `setStatusBarColor` at the same time, and the fragment may have similar leftovers outside these hunks.

For testing, the key point is that the fragment compiles. Beyond that, a test should feed a sample "data" array for each of the four requests and check that the right number of `NewsBanner` or `NewsEntity` objects reach the banner and the adapters, with fields such as `informationId` filled in.